When the main screen starts, the startup work that watches the user's settings and the app lock depends on the activity's preferences and app-lock fields, but nothing fills them from the app graph first. Those startup tasks should always see the real settings source and lock manager. Separately, the main view model should be created through the KClass-based ViewModel factory API.

Today `MainScreen.show` installs the splash screen, builds the graph and lazily creates `MainViewModel` with the `ViewModelProvider(activity, factory)` constructor and a Java `Class` lookup. It then launches the `StartupTask` coroutines. It never touches `activity.preferences` or `activity.appLock`, yet `StartupTask` observes those fields, so it probably finds them unset. I will assign both from the graph before the splash condition and the tasks start: `settingsSource.get()` cast to `ProgressListener` and `appLockManager.get()` cast to `AppLockManager`. Doing it here, next to the view model wiring, keeps everything `StartupTask` reads ready before either launch. If the providers ever return another type, the casts fail immediately at startup rather than silently, which I prefer.

For the view model, I will switch to `ViewModelProvider.create(activity.viewModelStore, factory)` and index by `MainViewModel::class`. `GraphViewModelFactory` then has to override `create(KClass, CreationExtras)` and map the `KClass` back to a Java class for its existing comparison. I also mean to make the `MainViewModel` constructor internal, because the factory is the intended builder; whether the Java factory can still call it needs a look. A test should check that both activity fields are set before the startup tasks run, and that the factory still returns a `MainViewModel` through the KClass path.